The main menu state is still written against the old controller base class and old event and screen calls. The rest of the menu and phase code is moving to a shared listener API. It needs to match so it builds, and so backing out of the main menu still opens screen 81.

Right now MainMenuState extends Controller. Its constructor calls GameScreen2.events.open(15, null, 0) and then moveLeftIfAllowed. Its onRefresh handler moves right when moveRightIfAllowed says it may, then calls screen.show with the screen that ScreenFactory.createScreen(screen, 81) builds. PhaseController is moving off Controller onto ActionListener in the same way, and the events API is being renamed around it. So this class has to follow, or it stops compiling or hooks into methods that nothing calls any more.

I'll switch the base to ActionListener and use playEffect in place of open, with the same arguments. The refresh hook becomes onCancel, which I expect is the hook the new base dispatches for backing out. The moveRightIfAllowed guard stays as it is. Screen 81 is pushed with push instead of show, probably so it stacks on top of this menu. The select path, which calls events.select(), stays untouched. A test should check that construction plays effect 15 and moves left. It should also check that cancel moves right only when allowed and always pushes screen 81.